The dependency wiring for networking, remote config and the recorder refers to its core types by short, opaque names such as Y7.a_2, C6.J_2, l6.z_2 and S5.H_2. Several unrelated classes are all called a_2 and differ only by package. Reading a provider case or an injector therefore says nothing about what is being passed around, and it is easy to confuse the api client with the JSON converter or the logger. I want these types to have names that say what they are, with no change in how the app behaves at runtime.

Today the component's SwitchingProvider cases cast many provider results to an unclear type before handing them on. Case 0 builds the HTTP client from an l6.z_2 and an i6.a_2. Case 1 feeds a Z7.a_2 into the interceptor. Case 4 wraps a C6.J_2 into the api client. Every api case in both switches, plus createBoardDataSource and the MobileDetailActivity injector, casts to Y7.a_2. The recorder cases cast to S5.H_2, and the remote config repository takes a com.google.firebase.remoteconfig.a_2. The classes behind these names already carry doc comments that describe them. One is the HTTP client over OkHttp and Retrofit, one makes api interfaces, one logs with level BODY, one is the Gson converter, and one writes log lines to the device log. Only the identifiers fail to say this.

The cause is simply the naming. With four different a_2 classes in the graph, a reader has to check the package prefix on every line, and a misplaced cast would read as plausible. My plan is to rename each class after its documented role: HttpClient, ApiClient, LoggingInterceptor, JsonConverter and NetworkLogger, plus RecorderCore for the recorder. The remote config parameter becomes FirebaseRemoteConfig, which matches what RemoteConfigRepositoryImpl does with it when it calls fetchAndActivate.

I considered adding Kotlin typealiases or comments beside the casts instead of renaming. That leaves two names for one thing, and the opaque name would keep appearing in factory signatures and injector parameters. A real rename keeps a single name everywhere. I am deliberately keeping the packages (Y7, C6, l6, i6, Z7, S5) as they are. Moving packages would touch far more files and is a separate decision. I am also leaving the view model classes with odd names, such as S9.t_2, ma.z_2, xa.g_2 and bb.u_2, untouched in this pass. That keeps the change to the shared infrastructure types.

The rename has to reach every place that spells a type. That includes the network factories (NetworkClientFactory, NetworkInterceptorFactory, NetworkLoggerFactory, NetworkConverterFactory and ApiClientFactory), ProvideRecorderCoreFactory, and every apimodule factory that takes the api client. It also includes the ActCompareTotal and MobileDetailActivity members injectors, the httpClient field on ActCompareTotal, BoardDataSource, RecorderSource, and the import in the config repository. The Kotlin class files move to match their new class names. I still need to check the remaining api factories, such as phone, plan, event, store, banner, order, review, sales, customer and message. I also need to check the apiClient field on MobileDetailActivity, because those probably declare the old names too.

The casts themselves are the main edge case. They sit on raw get() results, so any spot I miss fails to compile, because the old class no longer exists, rather than slipping through silently. The runtime wiring should be identical. The HTTP client still reads its base URL from the monkeysphone.api.url system property, the interceptor still logs at BODY, and the converter is still created with GsonConverterFactory.create(). Only the names move.

Beyond a clean build, a useful test resolves the app component and checks a few things. The api client's httpClient should be the instance the HTTP client provider returns. The recorder core given to the recorder source in case 43 should be the same one the save view model in case 44 receives, since both read recorderCoreProvider. Each api provider should return an implementation of its interface. That pins the graph's shape, so a later rename cannot quietly swap one dependency for another.